On the encyclopedia screen, the page-change handling on the tab pager stacks up whenever the tabs and pages are set up again, for example after data reloads. Each page switch then runs the selection logic several times, which can cause duplicated work or odd behaviour. A page switch should trigger that handling exactly once, however many times setup runs.

In the block that configures the view pager, the code restores `currentPosition` if it is above 0. It then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. This block probably runs each time the category data arrives. Each run adds one more listener without removing the earlier ones, so `onPageSelected` fires once for each setup that has happened. That is the cause of the repeated handling.

I'll keep the listener in a nullable field, `pageChangeListener`. Before building a new one, I remove the old one from the view pager if it exists, then add the new one. Using `clearOnPageChangeListeners` would be shorter, but it would also remove listeners that other parts of the code may have attached to the same pager, such as a tab indicator or the `navigator` helper, so I'd rather remove only ours. On the first run the field is null and nothing is removed. A test should set up the pager twice, switch pages, and check that the selection logic runs only once.